The search page has no way to show a user their earlier flight searches. Users want to reopen a list of stored searches from the search page and pick one, so they do not have to re-enter the same routes and dates each time.

SearchPageInterface is the contract that the search page exposes. It hands out its views and collaborators as mutable properties: promoCodeInput, multiCityView, searchStateHandler and the others. A recent-searches dialog is a new collaborator, and it should be held the same way. I am adding a dialog type in its own recentsearchdialog package. For now it is just an open subclass of Dialog built from a Context. I am also adding a recentSearchDialog var to the interface next to multiCityView. That way the presenter or other code that works through the interface can reach it, just as it reaches the other pieces.

Making the class open lets later code, and probably tests, subclass it. Adding an abstract property to the interface breaks every implementer. So each class that implements SearchPageInterface, and any fakes in tests, must now supply the dialog, and I still need to find them all. Because the property is a non-null var, it must be set before anything reads it. Tests should check that the page exposes a dialog instance and that code working through the interface can show and dismiss it.